The trade packet handler is harder to read than it should be. It copies an object into a single-use local just to change one field on it. This happens when doubling an item's weight and when setting the room screen's last owner. The goal is plainer code that behaves exactly the same. The same cleanup is happening across the codebase.

In TradeHandler, two spots copy a reference into a throwaway final local and then write one field through it. When reading item positions, the code assigns `item` to a local `dataStore` and does `dataStore.weight <<= 1`. When a trade gain is positive, it stores `RoomScreen.getInstance()` in `instance` and then sets `instance.lastOwner`. Both locals are aliases of values already in hand. They add noise and suggest a copy that never happens.

I'll write through `item.weight` and `RoomScreen.getInstance().lastOwner` directly. Because `weight` is a field and not a local, the compound shift on the field is the same. The singleton lookup now runs once either way, so `getInstance()` is still called exactly once. Nothing else in the file depends on these locals. Other files are getting the same alias-removal cleanup. No test should change. Existing trade-packet handling tests, if any, only need to keep showing that the doubled weight, status 4 and `lastOwner` come out the same.